The bulb settings binding uses names that no longer match what they control or the ids in the layout. The grid of colour presets is exposed as colorGrid, the tab strip as tabs, and the brightness controls as brightnessSeekBar and brightnessValue. The "bulb" variable actually holds the selected tab, and "colorMode" only decides whether the tabs are visible. Callers have to guess what each one means, and the names drift from the view ids. The fields and bindable variables should be renamed to say what they do, and all existing users should keep working.

Today BulbSettingsViewBinding exposes its views as colorGrid, tabs, brightnessSeekBar and brightnessValue. Its bindables include a TabIndex called bulb and a boolean called colorMode. In ColorBulbBinding, colorMode is copied into bulbPowerOnControlCanPressColorTab, and that value only drives VisibilityBindingAdapter.setVisible on the tab layout. bulb becomes bulbTabIndex. So the names describe the bulb and a mode when they really mean "which tab is selected" and "are the tabs shown". I plan to rename them to selectedTab and tabsVisible, with the setters setSelectedTab and setTabsVisible. The view fields become ambiancesGrid, bulbSettingsTabs, luminosityLevelSeekbar and luminosityLevelValue, which probably follow the view ids in the layout.

I am renaming the fields and keeping the constructor parameters as they are. That keeps the argument order of the ColorBulbBinding super call unchanged, and the order matters here: the two TextViews share a type, so a swapped argument would still compile but bind the wrong view. The class comment needs to say "tab visibility" instead of "color mode".

Several other places have to change with this. In ColorBulbBinding, every setTag(null) call and every adapter call must use the new field names, and the luminosity format string has to take its resources from luminosityLevelValue. In BR, selectedTab and tabsVisible keep the ids 49 and 50 that bulb and colorMode used, so the dirty-flag bit masks stay valid. The sKeys map in DataBinderMapperImpl needs the new names. Other BR entries, such as lastUpdateText, warningIcon and baseViewModel, are being added alongside for the shutter binding rename. I still need to search for every caller of setBulb, setColorMode and the old field names, including the layout XML variable declarations. Any setVariable lookup by the old name would fail quietly instead of failing to compile.

A test should build the binding and check a few things. setTabsVisible(false) should hide bulbSettingsTabs. setSelectedTab should switch the visibility of ambiancesGrid and colorPicker. setBrightness should update both luminosityLevelSeekbar's progress and luminosityLevelValue's formatted text.